The dialog builder's slots for the image header, the title, and the button row have misleading names. `headerView` holds the buttons, `header` holds the title text, and `listAdapter` holds the image header. Anyone who reads or extends the builder, including subclasses like the title and share-sheet dialogs, has to keep translating these names in their head, and that makes it easy to wire up the wrong slot. The names should say what each slot holds, and the dialog's behaviour should stay exactly the same.

Today `DialogBuilder.setButtons` delegates to `setHeaderView` and `setTitle` delegates to `setHeaderContent`. `setHeader` calls `setListAdapter` for an `ImageHeaderDialog`. `prepare` then checks `listAdapter`, `header` and `headerView` to decide whether to install the default `HeaderDialog`, `TitleDialog` and `FooterDialog`. It also checks `header` to decide whether a `MessageDialog` body falls back to its default style. The logic is correct, but the names are swapped around, so the code reads as if it checks a header where it really checks buttons.

I'll rename the fields and setters in `AbstractDialogBuilder` to `buttonsView`/`setButtonsView`, `titleView`/`setTitleView` and `imageHeader`/`setImageHeader`, and update every reader. I considered adding well-named aliases and keeping the old ones, but that would leave two names for each slot, which is the confusion I'm trying to remove. The public fields and setters change, so every subclass and reader has to follow. `TitleDialogBuilder.prepare` mirrors the same checks. `BaseDialog` copies the three fields into its `header`, `title` and `buttons` members. `ShareSheetDialog` casts the title slot to `ShareSheetHeader` and sets backgrounds on it, so its doc comments need to name `titleView` too. Any other subclass or caller should also get a look.

Nothing about the conditions changes. The null-plus-flag checks, the empty-title case that leaves the title slot null, and the default-style reset all stay as they are. A test should confirm that a builder with nothing set still gets a header, buttons, and a title only when the title text is non-empty. It should also check that `BaseDialog` places each view in the right slot.